Several helpers have parameter names that don't describe what they receive. Context.spToFloat calls its scale-independent-pixel argument "dps", a copy of the dp converter next to it, and that misleads callers and readers. Parameter names should match their meaning, and behaviour should stay exactly as it is.

Context.spToFloat passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_SP, so the value is already treated as sp. The only fault is the name "dps", which was probably copied from dpToFloat just above it. Someone reading the signature or an IDE hint could think the function wants dp. Renaming the parameter to "sps" fixes that without changing the conversion. I'm keeping the function name and its receiver so existing call sites still compile.

Kotlin parameter names count when callers use named arguments. So I need to check whether any call uses spToFloat(dps = …), because that call would break. A search of the project will answer it. The same cleanup covers IsLengthValid.isValid, where "temp" becomes "limit" and the Javadoc follows. Nothing here needs a new test. Any existing conversion test should still pass without edits, which shows the arithmetic is unchanged.